The data-binding class for the theme-one content-belt track item still declares its view model as app.strings.TrackItemViewModel and its primary colour as app.color.ColorSource. The rest of the project is moving to the real view-model types: ContentBeltTrackItemVM for content-belt track rows and app.color.PrimaryColor for colours. While this binding keeps the old types, it no longer matches the layout variable or the sibling bindings, and code that hands it a ContentBeltTrackItemVM will not compile or bind. The binding needs to accept and read the content-belt track view model and the current primary colour type, the same way the theme-two binding does.

Right now the binding takes app.strings.TrackItemViewModel in setVariable, which casts when the id is AttrIds.viewModel, and in the overridden setViewModel. The same type is used for the local copy of mViewModel in executeBindings and again in the click-callback section, which reads viewModel.trackItemVM. The local viewModelPrimaryColor is declared as app.color.ColorSource. The theme-two content-belt binding and the on-demand and news bindings are changing in the same way: their view-model types become the concrete classes under com.renvolia.templateapp.viewmodel, and ColorSource becomes app.color.PrimaryColor. So the cause is a type rename or retarget that this file has not picked up yet.

I will change the declared type everywhere it appears, using the fully qualified com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.tracks.ContentBeltTrackItemVM. That keeps the file's style, which qualifies types inline rather than importing them. I could leave the old type and add an adapter, but that would split what the layout variable declares from what setViewModel accepts. setViewModel is an override, so its parameter type has to follow the abstract base binding, and that base probably changes in the same step. I still need to check that, along with the layout XML's variable type. The primary-colour local has to become PrimaryColor because it is assigned from the model's getter, which now returns that type.

The dirty-bit logic stays the same: 0x10 still marks a new view model, and the input bits described in the comments are untouched. Null handling also stays as it is, since every read is still guarded by the viewModel != null and trackItemVM null checks. The one thing to watch is the getter chain. ContentBeltTrackItemVM has to expose the same members the bindings read: trackItemVM, getPlayableItemVM, the style, track, nowPlaying and overlay colour, and primary colour. The local still declares trackItemVM as app.inject.player.AdvertViewModel, so I need to confirm that the new model's getter returns a compatible type. The other hunk in the theme-two binding changes the playableItemVM local to PlayerViewModel, so this file's playable-item locals may need the same change.

A test should inflate the theme-one layout, set a ContentBeltTrackItemVM through setVariable, and confirm that setVariable returns true. It should also check that an unrelated variable id still returns false. After executePendingBindings it should check that the text, preview visibility and primary colour reach the views, and that a null view model binds without crashing.